The `Ring` class has two public fields with misleading names. `items` holds an `ImageSet`, the loaded images or frames. `model` holds a `SpriteData`, the sprite layout and frame table. Both names are vague, and at call sites elsewhere, such as `weapon.items.getFirstHeight()` or `view.model.loadRect(...)`, they read as if they meant something else. I want these fields, and the matching constructor parameters, named after what they hold. Every reader of `Ring` should then see at once which object supplies pixels and which supplies geometry. The rename must not change behaviour anywhere.

`Ring` wraps two collaborators. The `ImageSet` answers `isFromFrames`, `isMultiImage`, `getWidth`, `getHeight`, `getFrame`, `getImage` and `setAlpha`. The `SpriteData` answers everything geometric: sprite counts and lengths, transforms, cells, rects, bounds, part boxes and offsets, and box coordinates. Today these sit in fields called `items` and `model`. Inside the class the names already clash with the domain vocabulary. Methods like `getItemAt`, `drawItems` and `makeCursor(int item, ...)` use "item" to mean a sprite index, not the image set. So a line such as `items.getFrame(box)` inside `drawItems` is confusing to read. "model" says nothing about what kind of model it is.

The fix is to rename the fields to `images` and `spriteData`, matching their types, and to rename the constructor parameters the same way so the `this.x = x` assignments stay uniform. I considered keeping the fields and adding typed getters. But the fields are public and other classes already reach into them directly, so adding accessors would leave two ways to reach the same object and still keep the bad names alive. A straight rename is simpler and leaves nothing ambiguous behind.

Within the class the change is purely mechanical. The constructor, the copy constructor, `setAlpha`, `getCount`, `getItemAt`, `getLength`, `makeCursor`, `makePlacement`, `makeRingPlacement`, `drawItems`, and the two loops that read part widths, heights and positions all switch to the new names. `scratch`, `transforms`, `alphaFrames`, the origin fields and the rotation table stay untouched.

The copy constructor needs care. It must still share the same `ImageSet` and `SpriteData` references with the prototype rather than clone them, while `transforms` keeps its own array copy. I'll keep that split exactly as it is.

Because the fields are public, the compiler will flag every external use, and each one has to be updated in step. `Actor.setBodyFromFrameBounds` and the neighbouring method that loads a rect through `view.model` need the new name. So do the `SplashScreen` drawing code that calls `frontSprite.model.loadRect`, and the `Enemy` paint code that reads `weapon.items.getFirstHeight()`. There are probably other subclasses or screens that touch these fields, so I'll rely on a full build to find any stragglers rather than trust a text search alone. Comments or reflection-free string references shouldn't matter on this platform, but a grep for `.items` and `.model` on `Ring` instances is still worth a look.

No behaviour should shift, so a test only has to pin that down. Three checks cover it:
- Construct a `Ring` from an `ImageSet` and a `SpriteData` and confirm `getCount`, `getLength` and `getItemAt` return what the `SpriteData` reports.
- Copy it through the prototype constructor and check that `images` and `spriteData` are the same instances as the original's, while `transforms` is a distinct array with equal contents.
- Confirm `setAlpha` only forwards to the image set when the set reports it was built from frames.